The chat message entity type has moved from the com.jalberex.video.chat package to com.zentafen.zhayan. The system-message item binding still refers to the old location for ChatEntity, so the project no longer compiles against it. The binding should accept, store and bind ChatEntity from the new package, with unchanged behaviour. Then system messages in video chat keep rendering their translated content.

This binding class takes a ChatEntity through setVariable when the variable id is 25 and returns false for any other id. It stores the entity in setChatEntity, which ORs a dirty bit under synchronization. In executeBindings it reads mChatEntity once into a local, then refreshes the translated content when the 0x3 mask is set. Every one of these references spells out the old fully qualified type, com.jalberex.video.chat.business.message.vo.ChatEntity. Now that the entity class lives under com.zentafen.zhayan.business.message.vo, the cast, the setter parameter and the local declaration all have to name the new package. I keep the qualified names rather than adding imports, to match how the rest of the class is written.

The same rename touches the text, voice, gift, red-packet, incoming, call and video-gift bindings. The text binding also picks up ActivityNavigator.setVisible in place of setViewVisible. I still need to check whether the abstract ItemVideoChatSystemMessageBinding and the layout XML variable type use the new package, since the @Override must line up. A test should set a ChatEntity from the new package through setVariable(25, …) and check that it returns true and the translated text binds. It should also check that any other id returns false.